There is no simple way to create a handwriting layer in code at a fixed pixel size. Today a caller has to build the view and then set its layout size as a separate step. That step is easy to forget, and container-driven touch routing and pen setup depend on the layer's size. Callers want a one-step way to get a width-by-height layer.

Right now HandWritingView can be built from a context alone, or from a context plus an AttributeSet and a style, which is the inflation path. None of these gives the view a size. Code that places a writing layer inside a container, such as HandFrameLayout, must attach layout params by hand. HandFrameLayout will now send every touch to a chosen HandWritingView whose parent is that layout, while that view can draw in write or rubber mode, offset into the view's own coordinates. So a layer added from code needs real dimensions, or the forwarded events land on an unsized view.

I'll add a constructor that takes width and height. It chains to the single-context constructor, so all the usual setup runs, and then sets ViewGroup.LayoutParams with those values. That also means importing ViewGroup. The base params type is enough, because addView converts it to the parent's own params type. Values like MATCH_PARENT pass through unchanged, so they work here too. Pen setup would then come from QTHWHelper.resetHWConfig(View) once the layer is in the tree. A test should check that getLayoutParams() reports the requested width and height right after construction.